The hot-news list's MVP contracts are muddled. The channel tab's view/presenter contract sits in a `presenter` package under the name `ChannelContract`, while a "HotNews" contract in the `mvp` package holds unrelated view callbacks. I want the contracts grouped under `mvp` with names that match what they hold, so the code is easier to follow.

ChannelTabView implements ChannelContract.HotNewsViewContract from the list.presenter package. Its setPresenter(Object) casts to ChannelContract.HotNewsPresenterContract and forwards to a typed overload whose body is empty. The interfaces inside ChannelContract are named HotNews*, which does not match the outer name. Meanwhile mvp.HotNewsContract holds HotNewsViewCallbacks and HotNewsActionListener, which NewsListView uses. So the mvp name does not describe callbacks, and the real contract lives in the wrong package.

My plan has two steps. First I rename the callbacks holder to mvp.HotNewsCallbacks, which frees the HotNewsContract name. Then I move the channel contract into mvp under that name. Simply moving ChannelContract would leave the naming mismatch in place. The order matters, because the two names would otherwise collide in the same package. NewsListView has to switch to HotNewsCallbacks for both its implemented interface and its presenter field. Any other implementers or importers of ChannelContract or the old HotNewsContract still need a look.

The unchecked cast in setPresenter(Object) stays as it is. The empty typed overload also stays. A test should confirm that everything compiles. It should also confirm that passing a presenter implementing the relocated HotNewsPresenterContract through setPresenter(Object) does not throw.